The static check for whether a player is charging a jump on JumperActive carries the same name as the CHARGING set of player IDs it reads. That makes every call site look like a constant rather than a question, and its own doc comment has to explain the clash. The check should have a conventional predicate name that reads clearly at the call sites, and it should behave exactly as it does now.

Right now JumperActive has a static set, CHARGING, holding player UUIDs, and a static method also named CHARGING(player) that returns whether the player's UUID is in that set. Java lets them share the name, but a call like `JumperActive.CHARGING(player)` reads like a field access. Its doc comment even opens by noting it has "the same name as the set." Nothing is functionally broken. This is purely about naming. I'll rename the method to isCharging and leave the set as CHARGING, since the set is the actual state and its uppercase name is used elsewhere in the class. I won't add a deprecated alias with the old name, because two names for one check would keep the confusion alive.

Every caller needs the new name. That means safeRandomTeleport's early return, all six interaction and break handlers in ModEvents along with its class doc comment, and the assertions in JumperTest's charge-and-release test. I'll also update the method's own doc comment so it no longer mentions the shared name. Anything else that calls the method still needs a search, because it won't compile until it's renamed. The test's timing and state assertions stay as they are and keep checking the charge start, the one-tick grace, the release and the 15-tick cooldown through the renamed method.